The two receipt tests in ShowImageTest each spell out the same setup by hand. Each one finds the preferences, makes the fax folder, builds the receipt file path, sets the "ShowImage_Activity" preference to 2, builds the activity with the image path, then opens the more menu and taps share. The only real differences are the file name and what gets written into the file. This copied setup hides what each test is actually checking, and it makes adding another receipt sharing test tedious and easy to get wrong. I want the shared setup gathered in one place, with each test's behaviour and assertions left exactly as they are.

Right now aReceiptIsShownSharedAndPrinted and anUnreadableReceiptIsNotSharedAsAPdf both start the same way. Each gets the preferences through StorageUtils.getpreferences and calls StorageUtils.makeFolder_fax. Each builds a File under StorageUtils.getpath_fax_receipt with a receipt name like "1234_15550100.jpg" or "1234_15550101.jpg". Then each writes content to that file, either a real JPEG bitmap of 300 by 400 or the bytes "not a picture". After that each commits the "ShowImage_Activity" int as 2 and starts ShowImage_Activity through Robolectric with an IMAGEPATH extra. The second test then clicks edit_photo_more and main_more_share in the latest popup window. The first test does those two clicks too, but only after it has checked the title text and the image drawable.

The setup falls into two natural pieces, split by the step that differs between the tests, which is writing the file. The first piece finds the receipt file for a given name, and it has to make the folder, since the file is only written afterwards. The second piece shows that file the way the fax list opens it and opens the share choice. I'll write a small helper for each, `receipt(name)` and `showAndShare(jpg)`. One big helper that took a content writer would work, but it reads worse than two calls with the file write between them.

There is one ordering change in the first test. The menu and share clicks will now run before the title and drawable assertions, not after them. I need to make sure that doesn't affect what those assertions see. Clicking the more button opens a popup window, and clicking share probably opens an AlertDialog. Neither should change the title TextView or the ImageView drawable in the activity's own layout, so the assertions should still hold. The share choice dialog is still read afterwards through ShadowAlertDialog.getLatestAlertDialog(), and that stays the same.

The preferences handle is no longer needed in the test bodies. The show helper can fetch it again with StorageUtils.getpreferences(app) to set the view mode. Both tests used app as both arguments to makeFolder_fax and getpath_fax_receipt, so the receipt helper can keep doing that. I'll also check whether the SharedPreferences import is still used once this is done. It still is, inside the receipt helper.

The rest of each test stays as it is. In the first test that covers the JPEG share path, reading the EXTRA_INTENT from the chooser, and whatever printing checks follow. In the second test that covers the PDF click, MainThread.waitFor on the progress dialog closing with a 5_000 limit, and the assertion that no activity was started. The show helper returns the activity so the tests can keep calling shadowOf(show).

Nothing outside this test class changes, so checking the work just means running both tests and seeing them pass as before. The unreadable receipt test must still show that no share intent is started when the PDF can't be written. The first test must still show the receipt title and a drawable, and still reach the JPEG share intent. Each helper gets a short doc comment saying what it stands for, so later receipt tests can reuse them without reading the steps inside.